The update-user mutation adapter is written against interfaces and methods with unclear short names (m1.b_2, q1.f_2, q1.g_2, m1.z_2, and methods a, b, V0, c1) instead of the Apollo Kotlin runtime's public adapter API. It cannot plug into Apollo as an ordinary `Adapter<UpdateUserMutation.Data>` with `fromJson` and `toJson`, and anyone reading or maintaining it has to guess what each call means. It should be expressed in Apollo's public JSON adapter API so it works with the library and reads clearly. Reading and writing behaviour, including a null or absent `updateUser`, must stay the same.

Today the class implements m1.b_2 and has two methods, a and b. The first takes reader and customScalarAdapters and builds `UpdateUserMutation.Data`. The second takes writer, customScalarAdapters and a value and writes it out. In a, a labelled loop calls reader.V0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "updateUser". Index 0 decodes the field through m1.d_2.b(m1.d_2.d(PhotoAdapter.INSTANCE, false, 1, null)). Any other index breaks out of the loop. In b, the code calls writer.c1("updateUser") and then encodes `value.getUpdateUser()` through the same wrapped adapter. The comments explain the intent: the outer wrapper lets an explicit JSON null through as null, and a missing field leaves Data holding null.

The trouble is that all of these names are opaque. Judging by the parameter names and comments, the types match Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The methods match `fromJson`, `toJson`, `selectName` and `name`. The d_2 pair matches an object adapter wrapped in a nullable adapter. I'm reading all of that from the surrounding names, and the code gives no certainty. I want the class to implement `com.apollographql.apollo3.api.Adapter` directly, with the real method names, so Apollo can call it and the next reader doesn't have to translate.

For the nullable object wrapper I'll construct `new NullableAdapter<>(new ObjectAdapter<>(PhotoAdapter.INSTANCE, false))` directly. The other route would be a static helper on Adapters that mirrors the d_2 calls. Explicit construction states plainly what the old wrapping is meant to do: `ObjectAdapter` with buffered set to false, inside `NullableAdapter`. The role of the trailing arguments in the old d call is unclear, so I won't carry them over. I'll use fully qualified names here, because this file doesn't add imports and I don't want the class to depend on its import block. The sibling adapters, UpdateUserAdapter, UpdateUserAdapter2 and UserDataAdapter, get the same conversion. PhotoAdapter itself probably has to implement the public `Adapter` too, or `ObjectAdapter` won't accept it. That and the other callers still need a look.

The edge cases stay as they are. If "updateUser" is missing, updateUser stays null. An explicit null decodes to null through the nullable wrapper instead of failing inside PhotoAdapter. An unrecognised name ends the loop. The `Intrinsics.checkNotNullParameter` guards are kept. The decoded value is still cast to `UpdateUserMutation.UpdateUser` even though the inner adapter is PhotoAdapter. I'm not changing that pairing here, but it's worth confirming it is intended.

A test should call `fromJson` on `{"updateUser": {...}}`, `{"updateUser": null}` and `{}`. The first should give a populated Data, and the other two should give Data with a null updateUser. `toJson` should write the "updateUser" name followed by either the object or a JSON null. A round trip through `toJson` and then `fromJson` should reproduce the same Data.